CasAliasRefreshTask still builds and returns its completion value from a project-local UnitResult type, while other coroutine bodies in the codebase already use Kotlin's Unit. The task should hand its coroutine machinery the standard Kotlin unit value, so the result matches what kotlinx.coroutines callers and the other lambdas expect and compare against.

Today the two-argument invoke creates a fresh CasAliasRefreshTask, passes UnitResult.INSTANCE into invokeSuspend as the resume value, and returns that same object. The body loads the connection, posts the alias and device-action permission checks to the view model's LiveData, and also ends by returning UnitResult.INSTANCE. Because the class implements a coroutine lambda interface and runs inside kotlinx.coroutines scopes, the value it returns is probably checked against kotlin.Unit or the suspension marker somewhere upstream. A foreign singleton there is at best a type mismatch and at worst something a caller treats as a real result.

I'll import kotlin.Unit and use Unit.INSTANCE in both spots: the resume value and the final return. The same swap is going into the callbacks and other suspend lambdas (QrCodeFragmentCallback, ConfirmPasswordCallback, SignedRequestTask and so on), so this file has to follow to stay consistent. Keeping UnitResult as a wrapper would just preserve the split. Whether UnitResult is still referenced anywhere else needs a look before it can be dropped. A test should pin down that invoking the task returns exactly Unit.INSTANCE and still posts both permission events.